Car list rows reuse their views, and some fields keep what the previous row showed. When a row's picture tag or lower picture tag JSON has empty text or cannot be parsed, the old tag stays visible. When a row has no title or no price, the previous row's title or price text is still displayed. Users see tags, titles and prices that belong to other cars while scrolling. Each row should show only its own data: tags hidden and title and price blank when its data does not supply them.

In the bind logic, the picTag block only runs when picTag is non-empty and isLive is exactly "false". Inside it, the JSON is parsed, and picTagLayout is made VISIBLE only when the "text" field is non-empty. Empty text or malformed JSON leaves the layout's visibility untouched, as the existing comment says. The picLowerTag block works the same way. titleText and priceText are written only when their values are non-empty. With recycled row views, whatever a previous bind left behind stays on screen, so a reused row can show another car's tag, title or price.

My fix is to reset each view to its empty state on the paths that currently skip it. At the start of each tag block, before parsing, I hide the layout with View.GONE. The existing success path then makes it VISIBLE again. This covers both empty text and a parse failure without adding GONE calls in several branches. For title and price, I add else branches that set the text to "". I keep these resets next to the code that owns each view instead of resetting every view at the top of the method. That keeps the change small and easy to read. I also update the comments so they describe the new behaviour. One case still needs a check: when the outer condition is false (picTag or picLowerTag empty, or isLive not "false"), the tag must also get hidden. That path sits outside these blocks, so I have to confirm it hides the layout.

A test should bind a row that has tag text, a title and a price, then rebind the same views with data that has empty tag text, invalid tag JSON, an empty title and no price. After the second bind, both tag layouts should be GONE and the title and price text should be empty. Rebinding with valid data should show everything again.